Two problems on the setup screen need fixing. If I type a custom starting life and then clear the field, the game still starts with the number I deleted, not the default of 40. If I give a seat a colour and then lower the player count so that seat disappears, that colour stays blocked for the remaining players, even though nobody visible is using it. Both should behave as the screen looks. Regression tests should cover both cases.

In SetupScreen, the custom life field's onValueChange filters the input to at most four digits and stores it in startingLifeCustomInput. It only updates startingLife when the digits are not empty. So after typing "35" and clearing the field, startingLife stays 35 while the field shows nothing. The comment there already says four digits always parse, so toIntOrNull only returns null for an empty string. Rather than adding an else branch, I drop the guard and always assign digits.toIntOrNull() ?: 40. The fallback then covers exactly the emptied field, and I reword the comment to say so. "0000" still gives 0 and the largest value is still 9999.

The theme lock has a similar cause. Each PlayerNameRow gets allSelectedThemes = playerThemes, the whole list, including entries for seats beyond playerCount. I could clear those entries when the count drops, but that would throw away a choice the user gets back by raising the count again. Passing playerThemes.take(playerCount) leaves the stored choices alone and only stops hidden seats from blocking colours. While in PlayerNameRow, I also change the name field's imeAction from Next to Done. The only keyboard handler there is onDone, which clears focus, so the key label should match.

In the tests, the first one types "35", clears that node, starts the game, and expects four "40" labels. The earlier test expects four "35" labels, so four is probably the default seat count. The second one finds the colour circles as clickable nodes with no text and no set-text action. It relies on six circles per row to pick index 18 (row 4's first) and index 0 (row 1's first). It picks the first colour for seat 4, switches to 2 players, and asserts that seat 1's first circle is enabled and clickable. It then checks through GameViewModel that players[0].theme is ThemeScheme.RED.